The blessing/greeting entry in the home fragment's menu (case 7) and in the tools fragment still opens the old list screen. That screen no longer fits how users should make these videos. Both entries should go to the AE template making screen, with the same content id as before, so users land in the current making flow. Separately, the flow SDK setup in case 1 should use the SDK's current way of setting its config.

Right now, menu item 7 in this fragment calls ZhuFuListActivity.start with the fixed id "6b243cb9e844401c95086f19b872988c". The first tools entry in ToolsFragment_new does the same thing with the same id. I want both to open AEMakeActivity instead. The id stays unchanged, because it selects the content and the destination should show that same set. I'm swapping the import to match. Before removing anything I still need to check whether ZhuFuListActivity is referenced anywhere else. I also need to confirm that AEMakeActivity.start takes an activity and a string id in that order.

Case 1 currently calls FlowSdkInit.setFlowConfig(...). I'll write it as a Kotlin property assignment to FlowSdkInit.flowConfig, which is the natural form if the SDK exposes a settable property. I'm keeping the existing !!, which throws when mActivity or its configuration is null; the comment there says so. A quick manual or UI test should pin down that tapping item 7, and the first tools entry, launches AEMakeActivity with that exact id. Tapping item 1 should still launch mFlowContracts after the config has been set.